The About page's toolbar has no test coverage for its title. It should show an empty title, since the page already presents its own version label, web content and pager, and a default app-name title would clutter the header. A test should guard against that title coming back.

The existing `aboutConfidentialityAndServiceFlowPages` test sets up `AboutSsbActivity` with Robolectric and checks the version text in `tv_versionNo`, the HTML shown in `webView`, and the count of pages in `viewPager`. Nothing checks the toolbar, so a toolbar that falls back to the activity label or app name would go unnoticed. The intended behaviour is an empty title on the About screen. Whether `AboutSsbActivity` already clears it, through its layout or its `setSupportActionBar` handling, still needs a look. If it doesn't, that has to be fixed there for the assertion to pass.

I want the test to pin down that `R.id.toolbar` exists in this layout, is a support `Toolbar`, and that its title as a string is exactly empty. I'll import `android.support.v7.widget.Toolbar` for the cast. I'll call `toString()` on `getTitle()`, which assumes the title is an empty CharSequence rather than null. If the activity ever leaves it null, the test fails loudly, which is acceptable.